The presenter factory for the drink reminder hands back health-themed callbacks, such as a reminder, switch, setting and status callback, that do not fit the drink reminder screen it serves. Each kind should map to the callback that matches drink reminder behaviour, meaning interval, alarm and goal, so the reminder screen gets the right handlers and the code stays readable.

Right now `HealthWatcherPresenterFactory.invoke()` switches on `kind`. Kind 0 returns `HealthReminderCallback`, kind 1 `HealthSwitchCallback`, kind 2 `HealthSettingCallback`, kind 3 `HealthWatcherCallback`, and anything else `HealthStatusCallback`. All of them are given `owner`, which is a `DrinkReminderPresenter`. That presenter probably needs drink-specific handlers, so the health-named classes are the wrong targets. I'm repointing the cases: 0 to `DrinkIntervalCallback`, 1 to `DrinkAlarmCallback`, 2 to `HealthWatcherCallback2`, and the default to `DrinkGoalCallback`. Kind 3 keeps returning `HealthWatcherCallback`. `DrinkReminderPresenter` lives in the `reminder` package, so this file needs that import.

I'm keeping the integer-kind scheme and the rule that every call builds a new instance, rather than restructuring into separate providers. Other code probably depends on those kind values. The doc comment has to name the new default. The new callback classes have to exist elsewhere and accept a `DrinkReminderPresenter`; I still need to check that. A test should confirm each kind 0 to 3 returns the expected class, that an out-of-range kind such as -1 or 4 yields `DrinkGoalCallback`, and that two calls return distinct instances.